The upgrade checker still calls the SDK's old API. It imports `Result` from the old network package. It reads the version through `SdkInfo.versionCode()`, sends its request with `sendSync`, and builds its retry dialog with `setTitle`/`setPositive`. Other parts of the SDK have already moved to a renamed API. This class should use the current names as well, so it keeps compiling and behaves as before. The upgrade check request, its parameters and the retry dialog should not change.

`UpgradeChecker` builds a parameter map from `DeviceManager` and adds `versioncode` and, for the synchronous path, `md5File`. It posts to the check-upgrade endpoint and reads the result as `Result<UpgradeModel>`. When the check fails, it shows a `MessageDialog` with a title and a retry button. It depends on `app.net.Result`, `SdkInfo.versionCode()`, `HttpRequest`'s `sendSync(Class)`, and `DialogBuilder`'s `setTitle`/`setPositive`. Code elsewhere in the module now imports `model.Result`, calls `setTitleRes`/`setNegativeButtonRes`/`setPositiveButtonRes` on `DialogBuilder`, and uses renamed helpers such as `ClickTrace.track` and `UiHelper`. This file has to follow those renames or it will stop building against the shared API.

I will do a straight rename and not touch the logic. The import becomes `model.Result`. Both versioncode lookups, in `checkUpgrade` and in `requestUpgradeCheck`, use `SdkInfo.getVersionCode()`. The synchronous post ends in `executeAs(UpgradeModel.class)`. The dialog builder calls become `setTitleRes` and `setPositiveButtonRes`. The arguments passed stay the same, including the `ResourceHelper.string(...)` values, even though the new names end in "Res". I still need to confirm that `setTitleRes` accepts a string and not only a resource id. I also need to check that `executeAs` is synchronous and returns a `Result`, as `sendSync` did, because `parsed.success()` is read right after it.

For testing, I want to pin down that `checkUpgrade` still sends `versioncode` and `md5File` and still maps a successful response into `UpgradeModel`. A failed check should still show the retry dialog with the same title and button text. The asynchronous `requestUpgradeCheck` path probably needs a look for any other renamed calls further down.